Opening a news item through the jump helper passes the news id, title and notify flag, but not the item's news type. A screen that reads the type therefore gets nothing for it. The started screen should receive the item's type as a number.

Today the news branch of JumpTools builds an intent with CommonData.INTENT_ISNOTIFY, INTENT_NEWS_ID and INTENT_NEWS_TITLE from the bean and starts the activity. The bean's type is never put on the intent. The receiving screen probably falls back to a default type, which is wrong for any item whose type differs. The bean exposes the type only as a string, getNewstypeid(). The extra I'm adding is CommonData.INTENT_NEWSTYPE, which is not the string INTENT_NEWS_TYPE the section screens use. I still need to confirm that the reader expects an int.

I'll convert the value with the existing NumberTools.stringToInt rather than an inline Integer.parseInt. That keeps the conversion in one shared place. I still need to check what stringToInt returns for a null, empty or non-numeric id, so that a bad type cannot crash the jump. I also need to look for other call sites that open the same screen, since they may need the extra too.

A test should start a news item through JumpTools, read the started intent (Screens.lastStarted), and check that INTENT_NEWSTYPE equals the bean's type as an int.